The app caches some server answers, but nothing checks that it actually uses them. Once the city list has come back from the server, asking for it again should be answered straight from the cache, and the caller should be able to tell that the answer was a cache hit rather than a fresh one. Separately, asking for the day range of a moment that carries a time of day should give the whole calendar day, the same as asking with just the date. Both rules need tests that fail if either behaviour breaks.

The Robolectric test class for the app's own parts covers the cache lifetime, the empty view's retry and the week stepping of `DateTime`. It says nothing about what a cached answer looks like to a caller. `AppCommonApi.getCityList` takes an `ICallback<String>`, and the only place a caller can tell a cache hit from a network answer is the `id` passed to `onSuccess`. So the test should record that id and compare it with a cache-hit marker that `AppBaseApi` exposes; I still need to confirm that constant exists there. The failure callback records its `code` into the same list, so the first entry is filled even when the first request fails.

The first request really goes out, so the test starts the test cloud with `Cloud.start()` and waits with `Await.until` for exactly one answer. It then makes the second call and checks the list at once, without waiting. That pins down that the cached answer arrives synchronously. The two assertions check that the list is exactly the first id followed by the cache-hit marker, and that the first id is not itself the marker. Together they show the first answer was real and only the repeat came from the cache. If the first call failed, the second would probably not hit the cache and the list comparison would fail, which is what I want. The class Javadoc should also say it now covers cached answers and dates in general, not only week stepping.

For `DateTime.getDayRange`, I want the range for two date-time strings on one day to equal the range for the bare date. I pass a start time later than the end time ("15:30:00" against "08:00:00"). That checks the times are dropped entirely, not merely clamped, and that the order of the times within the day does not matter.